The work-order model classes still depend on the project's own `repository.ApiService` wrapper and return the custom `rx.ApiObservable` type. This keeps them out of line with the rest of the MVP stack, which is built on the framework's repository manager and plain RxJava 2 observables. As long as the wrapper is in use, the models can't be injected and composed the same way as other modules. The goal is for these models, starting with `NewWorkOrderModel`, to take the framework's repository manager and expose standard RxJava observables. Each endpoint must keep calling the same `OpsApi` method and returning the same response payload.

Right now `NewWorkOrderModel` receives an `ApiService` through its `@Inject` constructor and hands it to `BaseModel`. Every query goes through `mRepositoryManager.getService(OpsApi.class)` and returns an `ApiObservable<BaseResponse<...>>`. The five overrides are `queryWorkOrderList`, `searchWorkOrders`, `queryOrderPageWithUser`, `getOrderTypes` and `getUserInfo`. Each one only forwards to an `OpsApi` call: `queryDictList` for the first two, then `queryTicketPage`, `getAreaList` and `getOrderCountStats`. No mapping happens in this class, so the migration is a change of types and the accessor used, not of behaviour.

The cause is the home-grown `ApiService`/`ApiObservable` layer sitting between the models and Retrofit. I want the constructor to take `com.jess.arms.integration.IRepositoryManager` and the methods to return `io.reactivex.Observable`, getting the service via `obtainRetrofitService(OpsApi.class)`. I could keep `ApiObservable` as a thin subclass or adapter over `Observable`. That would still leave two observable types in circulation and callers converting between them, so I'd rather drop it. The same rewrite applies to `WorkOrderRefuseModel`, `WorkOrderCreatorModel`, `TodayTastModel`, `VersionSelectModel`, `PackageErrorRecordModel` and `SbmuMaintenanceModel`, which all follow the identical pattern.

Because the overrides change return type, the contract interfaces they implement have to change too. That means `NewWorkOrderContract` and its siblings must declare `Observable<BaseResponse<...>>`. `OpsApi` itself must return `io.reactivex.Observable` for these methods, or the returns won't type-check. `BaseModel` probably needs its field and constructor retyped to `IRepositoryManager`. Presenters that subscribed to `ApiObservable`-specific operators will need a look, as will the Dagger modules that provided `ApiService`. The odd naming stays as it is: `getOrderTypes` calls `getAreaList`, `getUserInfo` calls `getOrderCountStats`, and `searchWorkOrders` duplicates `queryWorkOrderList`. None of this is in scope here.

A test should check that each model method calls the expected `OpsApi` method with the same map argument. It should also check that the method returns the observable that `OpsApi` produced. For that I'd mock `IRepositoryManager.obtainRetrofitService` to return a stubbed `OpsApi`. A compile of the Dagger graph will confirm that `IRepositoryManager` is actually bound wherever these models are injected.